The list action bottom sheet does not build against the project's own types or against the public APIs of the support libraries. It reaches into unclear internal members of the layout params and of the sheet behaviour. It wraps itself in a task-callback helper before handing itself to its adapter. It expects the wrong types for bound data and for the download count, and it sets the wrong field on the music player. Its listener interface is empty, so a host cannot learn which action the user picked. The sheet needs to compile and work: drag callbacks delivered, clicks routed back, preview playback reporting to it, and the chosen action reported to the host.

Today the fragment reads the sheet behaviour through a field named `a` on `CoordinatorLayout.LayoutParams`. It then clears and refills a collection called `A0` on `BottomSheetBehavior`. Both names are unclear and are not part of the public API. The public route is `getBehavior()`, plus `setBottomSheetCallback`, which drops the callbacks added before and registers the given one. That matches what the clear-then-add code meant to do, including the null case, where nothing is added. So I am replacing the field access with those two calls and keeping the surrounding try/catch for a parent that is not in a CoordinatorLayout. I considered calling `addBottomSheetCallback` after a removal loop. It would need the list of earlier callbacks, which the public API does not give, so the single setter is the right fit.

The adapter's `fragmentHolder` currently gets a `TaskCallbackAdapter(this, 24)`. The comment next to it says a click reaches this fragment through the holder, so the holder should simply be the fragment. Assigning `this` removes the extra indirection and lets me drop that import. The timing comment still holds: the assignment stays after `setAdapter` and before the dialog content is set.

Several type mismatches probably follow from other files. The view holder's `bindData` should take a `UserActivityRbtDTO` rather than `Object`. The grid adapter elsewhere narrows its holder the same way with `RingBackToneDTO`, which suggests the base holder is now generic. The cast inside the method becomes redundant but harmless. `getDisplayDownloadCount()` returns a String, so the local becomes a String. I still need to check that `WidgetUtils.showDownloadCount` accepts a String there. The player field meant for the sheet's preview callbacks is `previewListener`, not `listener`. Setting the wrong one would leave playback events going to whichever listener was set before, instead of to this sheet.

`BSLListener` is empty, so hosts that implement it cannot receive the user's choice. I am giving it a method that takes the selected action's id. Every implementer in the project then has to implement it, and callers of this sheet need a look to make sure they pass a listener. A test should pin down three things. The behaviour ends up with exactly the sheet's callback after the dialog is set up, even when callbacks were registered before. A click on an item reaches the fragment. Starting a preview sets the player's `previewListener` to this sheet's listener.